On the home screen's group view, tapping the "add group" tile should take the user to the screen for naming a new device group. Today the tile starts that screen without any group setup details, so the new-group flow has nothing to work with. The tile should open the new-group naming screen, properly set up, titled "Device group name".

In DeviceListFragmentV2.onItemClick, an item whose type is 5 is the add tile. For that tile it builds a route to GroupNameInputActivity and calls go with nothing attached. The screen probably expects a GroupSetupInfo under the "intent_group_setup_info" key and cannot set itself up without one. That expectation is an inference and still needs confirming in the activity. The smallest fix is to attach a fresh GroupSetupInfo under that key on the same Router call. I'd rather do that than make the activity tolerate a missing extra, because the activity's contract probably assumes the setup object is there, and the caller is the one that knows a brand-new group is being made.

The test goes in the home-screen test class. It clears GroupListManager's list so the only child is the add tile at position 0. It switches to groups with group_sw_tv and clicks item_add_ll on that first child of the recycler, using SettingScreensTest.list to get the laid-out list. It then builds the started intent into GroupNameInputActivity with Robolectric and asserts that common_title_tv reads "Device group name". That pins down two things: the intent reaches the right screen, and it carries enough for the screen to set up and render its title.